The dialog result in DialogSort, and in the sibling dialogs, is tracked with the bare integers -1, 0 and 2, and callers have to know what each one means. The same result codes should read as the standard Swing dialog outcomes (closed, OK, cancel). Callers that compare against those outcomes should keep working unchanged.

Today DialogSort starts m_option at -1. The OK handler sets it to 0 after saving the window size. jBCancel_actionPerformed sets it to 2. Closing the window from its frame leaves it at -1. These numbers match JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. So I can swap the literals for those constants without changing any value the option getter returns. Existing callers, whether they compare with 0 or with JOptionPane.OK_OPTION, keep working. I'm not adding a new enum or local constants because the values already line up with Swing's, and some sibling comments already describe the field in JOptionPane terms.

I'll apply the same substitution to the other dialogs: DialogSelect, DialogJoin, DialogExport, DialogData and the rest. That includes the execute/close dialogs, where a successful run means OK. I still need to confirm JOptionPane is imported in each file. A test should check that the option is OK_OPTION after OK, CANCEL_OPTION after cancel, and CLOSED_OPTION when the window is closed without either button.